Copying a page collection into an array rejects valid targets. When the caller passes an array that is wrapped, the type check in the copy routine looks at the wrapper's class instead of the underlying Object[] or Page[]. The copy then throws ArgumentOutOfRangeException even though the target is acceptable. Wrapped Object[] and Page[] targets should be accepted, and other element types should still be refused.

The copy method in PageCollection first calls checkNotDisposed. It then compares Coercions.typeInfo(array.getClass()) against the type info for Object[] and then for Page[]. If neither matches, it throws "Array can be only Object[] or Page[]." The array argument can probably arrive as an ArrayBase wrapper rather than a raw Java array. In that case getClass() returns the wrapper type, never an array type, so a correctly typed target fails both comparisons and the method throws.

The fix is to unwrap before comparing, using ArrayBase.getInnerArray(array).getClass() in both checks. I keep the two-step structure and the same exception. I still need to confirm that getInnerArray passes a plain array through unchanged, so that unwrapped callers keep working. I also need to check whether the later write loop indexes the wrapper or the inner array.

Tests should show four things. A wrapped Object[] is accepted. A wrapped Page[] is accepted. A raw array still works. A wrapped String[] still throws ArgumentOutOfRangeException.